Scheduler choices across the networking and service code go through an opaque holder whose fields carry cryptic names (`g30.f_2.b`, `.c`), so nobody can tell at a glance which thread pool a request runs or parses on. The code should name the standard RxJava computation and io schedulers directly, with the same behaviour as before.

In this service, the hot-zone lookup builds a JSON GET and then hops to `g30.f_2.b` before mapping the response through `parseHotZoneLocations`. Elsewhere in the codebase the same holder's `c` field is used where blocking request work is subscribed, and `b` is used for delays and parsing. From how they are used, `b` is probably the computation pool and `c` the io pool, but the names say neither. I want the parse step to say outright that it runs on `Schedulers.computation()`, because parsing is CPU work and does not block on the network.

I keep the call shape as it is: the same `.j(...)` hop, followed by the same `.i(...)` mapping. I change only the scheduler argument and add the `io.reactivex.schedulers.Schedulers` import. This has to be done consistently. Each `f_2.b` becomes computation and each `f_2.c` becomes io in the other request helpers, repositories, migrations and retry logic, so no file mixes the two naming styles. Any remaining references to `g30.f_2` still need a sweep. A test should check that `parseHotZoneLocations` still yields the same `HotSpotInfo` list, and that the returned single emits on a computation thread.